After a smartphone invite code succeeds, the welcome screen no longer reacts to device registration. The success notification now arrives as a different event type, so analytics, the success tracking and clearing the loading state never happen. The screen should handle the success notification again.

Right now WelcomeActivity subscribes on the main thread to StatusEvent and checks whether its status field equals "DEVICE_REGISTERED". When that matches, it logs "InviteSmartPhoneCodeSuccess" through analyticsTracker and eventTracker and turns off the loading spinner with setLoadingWithCancel(false, null). The registration result is now posted on the bus as a ServiceException carrying the state in a field named value, so this subscriber probably never gets called and the user sits on a spinner. The fix is to change the subscriber's parameter type to ServiceException and compare event.value. I also swap the StatusEvent import for app.model.ServiceException.

The string comparison stays null-safe because the constant is on the left. I should check whether any other code in the project still posts StatusEvent or subscribes to it, and whether ServiceException really exposes a value field. A test should post a ServiceException with value "DEVICE_REGISTERED" and check that both tracking calls fire and loading is cleared. It should also check that any other value does nothing.